The view binding classes look up their child views through `l7.a_2.a`, a helper whose name says nothing about what it does. We want them to call the standard view-binding child lookup instead, so that the bindings read clearly and match the usual library behaviour.

Right now `ChatInfoChatImageBinding`'s bind method finds its two required children, `list_item_chat_info_edit` as an ImageView and `list_item_chat_info_image` as a ContactIconView. It does this by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block. The helper's name is unclear. From its use it is probably a child-by-id search with the same contract as `ViewBindings.findChildViewById`, but I still need to check that it doesn't do anything extra.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The id order, the null checks and the casts all stay as they are, so the missing-id path and the ClassCastException behaviour don't change. The same substitution has to go into every binding that uses `a_2`, including the contact picker, pinned-chat, dialer, meeting and directory bindings. The viewbinding dependency must be on the classpath. A test should check that binding a layout with both ids succeeds, and that removing the edit button causes its id to be reported.